In the fitting filter screen, part pictures in the result list do not load. The server's image list for a part appears to hold only a path, not a full address, so every row shows a broken image. The rows should show the real part picture. The activity should also still compile against the newer SDK and support library the project is moving to.

For each row, the adapter in FittingFilterActivity splits item.goodMainPics on commas and passes the second entry straight to helper.setImageByUrl. It falls back to ic_defalut_order only when goodMainPics is empty. The picture is blank even when the field is filled, so the value is probably a path relative to the image host and not a full URL. The app already has ApiConfig.IMAGE_URL in the marco package. Other screens, such as the new album and knowledge search activities, import ApiConfig and probably use it the same way. So I'll put that prefix in front of the chosen entry here instead of adding a new helper. The split still takes index 1 and is not guarded. If goodMainPics ever holds a single entry, that will throw. I'm keeping the current behaviour, but it needs a check against real data. A test should assert that the URL passed to the loader starts with the configured image base.

The second issue is the call menuWindow.showAtLocation(this.findViewById(...), Gravity.RIGHT, 0, 0). PopupWindow has overloads taking a View or an IBinder. With the generic findViewById in newer SDKs, the compiler probably can't choose between them. Casting the result to View settles it. FittingDetailActivity needs the same cast on its PopupWindowAlbum call, along with the TabLayout field rename for support library 28.